OnlineReviewsFragment talks to its list adapter and pull-to-refresh layout through one-letter methods such as T, Q, w, q, M, O, L, K, v and s. It also refers to types by unclear package paths like f.h.a.b.a.b and f.q.a.b.d.b.b. Nobody can read or safely change this code without looking up what each letter means. It should use the adapter library's and SmartRefreshLayout's public, documented method and type names instead. Behaviour must stay exactly as it is now:

- row taps
- child taps
- the empty view
- paging
- finishing the refresh and load-more animations

Today the fragment sets up its adapter with adapter.T(...) for row taps and adapter.Q(new f.h.a.b.a.f.b() { void b(b, View, int) }) for child taps. Inside both it reads the row with baseQuickAdapter.w(position). The refresh layout is configured through refreshLayout.O, M, L and K. When the first page comes back empty, the fragment checks adapter.q() and calls adapter.M(createEmptyView(...)). An empty later page calls refreshLayout.v(). finishRefreshing compares getState() against f.q.a.b.d.b.b.Refreshing and .Loading, then calls w() or s().

None of these names says what it does. Worse, the same letter means different things on the two objects. M on the adapter sets the empty view, while M on the refresh layout sets the footer. w on the adapter fetches an item, while w on the refresh layout finishes a refresh. That is a trap for anyone editing the file.

I'll map each call to the public API it stands for, using the classes already imported from com.scwang.smart.refresh and the com.chad.library BaseQuickAdapter:
- T becomes setOnItemClickListener.
- Q becomes setOnItemChildClickListener, and the child-click interface becomes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int).
- w on the adapter becomes getItem.
- q becomes getEmptyLayout.
- M on the adapter becomes setEmptyView.
- O, M, L and K on the layout become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener.
- v, w and s on the layout become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.
- The state enum becomes RefreshState.

I could leave the letters and add comments, or wrap them in local helper methods. That keeps the confusing layer alive and adds indirection. Calling the real names directly is simpler, and it matches what the neighbouring fragments move to at the same time.

For the child-click listener, I keep the anonymous-class form rather than switching to a lambda. That keeps the switch on view.getId() and its cases untouched. I use the fully qualified listener name, as MyAuctionChildFragment and Net1499Fragment do, which avoids adding an import here. The row-click lambda stays a lambda; only the method name changes.

This has to be a pure rename, so I must check that no behaviour moves:
- The type "3" and "4" branches in the row tap must still open ExpHistoryActivity or the detail screen, and type "2" must still do nothing.
- The empty view must still be set only when none is present yet.
- The empty-page path must return before page++.
- finishRefreshing must keep its two independent state checks, in the same order.

The import of f.h.a.b.a.b gives way to BaseQuickAdapter. I should search the rest of the file for any other letter calls on adapter or refreshLayout that the compiler might still accept. The other fragments touched alongside this one get the same treatment, and OrderSellFragment and MyAuctionChildFragment also swap w.a for SizeUtils.dp2px. Any remaining users of the old aliases elsewhere in the project still need a look.

A test should pin down the following:
- A row tap with activityType "3" starts the shipping-history screen, and "4" starts the detail screen.
- Tapping ivCheck toggles the order's selected flag.
- An empty first response sets the empty view exactly once.
- An empty later page ends paging without advancing page.
- finishRefreshing calls only finishRefresh while the state is Refreshing, and only finishLoadMore while it is Loading.